Three test classes for the account analysis screen each repeat the same setup. TradeAccountAnalysisFragmentTest, AccountAnalysisProfitFragmentTest and TradeAnalysisShareTest all override the trade user with the IB account, 13800000003. They also all open the analysis screen the same way: tap the "bn3" menu item from the trade home, then wait for TradeAccountAnalysisFragment to show with its view. Write the user choice and this navigation once, so the tests stay short and all change together if the account or the menu shortcut changes.

Today each of the three classes extends TradeTestBase and overrides tradeUser() to return "13800000003". Each carries the same doc comment saying the analysis belongs to the other brokers' accounts (IB, broker type 0). Each also opens the screen inline: it casts top() to TradeFragment, calls tapMenu with "bn3", then runs waitFor until top() is a TradeAccountAnalysisFragment with a non-null view. Only after that does it look up a view such as R.id.c2a. In TradeAccountAnalysisFragmentTest this block appears twice, and the second time the test goes on to look up R.id.c2p and R.id.c1s on top().getView().

I'll add an abstract AccountAnalysisTestBase between TradeTestBase and these tests. It holds the tradeUser() override and an openAnalysis() helper that does the tap, asserts the wait, and returns the fragment's view. A static helper on TradeTestBase would not fit, because the user override is tied to the analysis tests only. A subclass keeps the IB account choice out of unrelated trade tests. Returning the View lets the callers chain findViewById directly, and callers that need more than one view can call it and then keep using top().getView().

The helper still relies on a TradeFragment being on top when it is called. Each caller already waits for that first, so the cast stays valid. The behaviour of the tests should not change: the same user, the same menu item, and the same waiting condition. Running the three classes unchanged is the check. They should pass exactly as before, including the second openAnalysis in TradeAccountAnalysisFragmentTest.